The template replacement endpoints, the file-based replace and the string-based replace, are served today by the same service that handles configuration export and assembly. That service carries too many concerns. Template replacement should be handled by its own dedicated service. Both the public v1 controller and the external controller have to keep working exactly as before: same routes, same arguments, same argument order and same responses. The goal is to separate template work from export and assembly work cleanly without breaking callers.

PublicConfigurationControllerV1 receives one collaborator, ConfigurationControllerService, through its constructor. It calls that service for everything, including templateReplace and templateReplaceString. The templateReplace handler converts the engine value first. Otherwise both template handlers pass their arguments straight through. The string variant passes raw JSON and the raw failOnMissing string, and the service parses them. The external controller has the same structure. Now that the template work moves into a separate ReplaceControllerService, both controllers have to call it for those two endpoints.

I'll inject ReplaceControllerService as a second final constructor parameter next to the existing one. Constructor injection is how the class already wires its dependency, so this keeps that pattern and keeps the field final. The two template calls get redirected to the new service. Their argument lists stay exactly the same. The string variant needs particular care because several arguments are Strings, so a swapped order would still compile. I'll match the new service's signature carefully. The export and assembly handlers keep using configurationControllerService. The external controller gets the same treatment, and its field comment, which still calls the configuration service the only collaborator, needs rewording.

Anything that constructs these controllers by hand, such as tests passing stubs, now needs the extra argument and probably needs a look. The new service itself and its Spring registration are outside this class. A test should exercise replacement through both the v1 and the external routes and check the output. It should also keep confirming that export still works, so the split is proven not to have broken either path.